The group-assignment entity classes, assigned_analysis among them, use opaque internal names for their attribute storage, such as `a1`, `a1$`, `a0`, `a0$` and `d0$`. Anyone reading or maintaining these classes has to work out from context which field holds the items aggregate, which holds the assigned group, and which is the role attribute descriptor. Even the class comments repeat the cryptic names. These fields and attribute descriptors should have names that say what they hold, across all the related classes. Behaviour must stay exactly the same.

Today `CAssigned_analysis` keeps its product_definition_formation aggregate in a protected field `a1` and its explicit attribute descriptor in the static `a1$`, built with `initExplicitAttribute(CAssigned_analysis.definition, 1)`. It also reaches into inherited members from `CGroup_assignment`. It uses `a0` for the assigned group instance, `a0$` for that attribute's descriptor in `usedinAssigned_group` and `setAll`, and `d0$` as the value returned by `attributeRole`. Nothing about these names says which attribute they belong to. The Javadoc and inline comments even use `a1` in prose, so the documentation inherits the same opacity.

Nothing here is functionally wrong. The problem is readability. In `setAll`, slot 0 of `entityValues` carries the items aggregate and slot 1 carries the inherited instance, and `getAll` writes them in the same order. That is easy to misread when both sides are `a0`/`a1`. The `a0` and `a1` names are also easy to swap by accident. I want each name to state its meaning: the items aggregate, its attribute descriptor, the assigned group, its descriptor, and the role descriptor.

I am going with a plain rename rather than adding explanatory comments next to the old names. Comments would drift, and every use site would stay cryptic. A rename fixes each read and write at once, and the compiler catches any spot I miss. The `$` suffix in the old names is unclear in meaning. I drop it in favour of an "Attribute" suffix for the static descriptors, which keeps them from clashing with the instance fields of the same base name. I also update the comments that mention `a1`, so the prose matches the code.

The inherited names matter most. `a0`, `a0$` and `d0$` are declared in `CGroup_assignment`, probably as protected members. Renaming them there forces the same rename in every subclass that uses them. That includes this class, `CAnalysis_item`, `CVerification_evidence`, `CApplied_position_in_organization_group_assignment`, and whatever other group-assignment subclasses exist. All of them need to move together, or the build breaks. Several of these classes also declare their own `a1`/`a1$`, and those should follow one naming convention for consistency. One sibling has a comment saying attribute fields are resolved by name at runtime. I need to check whether anything looks up these static fields reflectively by their old names, because a compile would not catch that.

The edge cases are static initialisation order and null handling. The descriptor is still initialised from `CAssigned_analysis.definition`, which must already be assigned when the field initialiser runs. A rename does not move the declaration, so that ordering stays intact. `unsetItems` still nulls the field after `unset_aggregate`. `setAll(null)` still calls `unsetAll` only when the aggregate is a `CAggregate`, then clears it and unsets the assigned group. `getItems` here still delegates to `get_aggregate`, unlike `CAnalysis_item`, which throws VA_NSET itself. That difference stays as it is.

A test should pin down that behaviour is unchanged. A `getAll`/`setAll` round trip should preserve both the items aggregate and the assigned group in the right slots. `usedinItems` and `usedinAssigned_group` should still find referencing instances through the correct descriptors. `attributeItems` and `attributeRole` should return the same dictionary attributes as before. `changeReferences` should still redirect members inside the items aggregate. `unsetItems` should leave `testItems` reporting the attribute as unset.